The step-1 report fragments built on FormStep1BaseFragment call the same base-class setup and result-handling behaviour through many different names. The world health insurance abroad fragment is one of them, and each screen uses its own spelling. The wanted outcome is that every step-1 fragment uses one shared set of names, so the forms read alike and the duplicates can be dropped.

Right now this fragment stores the attached context in `activity`, and after ButterKnife.bind it calls `setupViews(viewsList)`, `setupScrollView(scrollView)` and `setupFormItems()`. Its `showMessage` forwards to `submitForm` with HEALTH and HEALTH_INSURANCE_ABROAD. The sibling fragments do the same things under other names: `bindViewList`/`setupScrollTouch`/`setupForm`, `initScrollBehavior`, `showResult`, `showReportResult`, `showClaimMessage`, and `profile` for the profile field. I am settling on `baseActivity`, `setViewsList`, `setScrollView`, `setupIdentificationFields` and `requestPolicyData`, and I am switching every step-1 fragment over, not only this one.

The ordering after ButterKnife.bind has to stay, because these calls use bound views. Comments that name the old methods need updating too. The ClassCastException handling in onAttach stays as it is. Once no subclass uses the old aliases, they can probably go from the base class, but any other callers still need a look. A test should check that each fragment still forwards its claim and insurance enums unchanged. For this fragment that means HEALTH and HEALTH_INSURANCE_ABROAD.